The PushLocation service has accumulated small bits of noise that make it harder to read. Several places build a throwaway GpsTracker or Location local only to assign it straight to the shared lastUploadedLocation. The stop type is wrapped in a pointless Integer.valueOf conversion. A time string is stored in a local that is used once. I want these spots tidied so each reads as the single assignment or call it really is. Behaviour must not change: same location sources, same null handling, same stop-type checks, same checkout time comparison and log output.

Right now, when the broadcast receiver fires with no cached fix, and again in getLocationAnyHow, the service creates a GpsTracker, pulls a Location from it into a local, and then copies that local into PushLocation.lastUploadedLocation. onConnected does the same with FusedLocationApi.getLastLocation: a fully qualified android.location.Location local exists only to be assigned on the next line. None of these locals is read again, so they add lines and names without meaning. I can assign the result of each call directly to lastUploadedLocation. Null results still pass straight through, which keeps the existing comment about getLastLocation possibly clearing the shared fix accurate.

In CallingShowStop, the stop type goes through Integer.valueOf before landing in an int. For the direct assignment to an int to compile without any other file changing, getStopType must already yield a numeric value, probably a plain int. Boxing it only to unbox it again is noise. Dropping the call leaves the comparisons against Constant.STOP_TYPE_SCHOOL and the rest of the branching exactly as they are. If the getter turns out to return a boxed Integer, a null would fail on unboxing the same way both before and after, so nothing new goes wrong there.

In the checkout loop, checkOutTimeInterval holds Helper.getlocalTime() only to pass it into getDiffernceBetweenTimeStartEndRoute. I can pass the call inline. I am not merging it with the separate getlocalTime call in the log message. That one was already its own call, and sharing a value would be a small behaviour change to the log, which is outside a pure tidy-up. The split on the first space, the Math.abs, and the surrounding condition on "0" stay untouched.

I deliberately keep new GpsTracker(PushLocation.this) at both call sites rather than pulling them into a shared helper or caching a tracker instance. A helper would be a structural change with its own questions about tracker lifetime and permissions, and each site today creates a fresh tracker. Preserving that exactly is the point. After the cleanup, the local Location import may become unused in the file; I need to check whether anything else still refers to it before touching imports.

Since this is behaviour-preserving, the useful checks are ones that would catch an accidental change. The receiver still fills lastUploadedLocation only when it is null and then starts UpdateDriverLocation. getLocationAnyHow still overwrites it and still builds latLng only when the result is non-null. onConnected still stores whatever getLastLocation returns, null included. CallingShowStop still routes a school stop on a pick-up route into the getArrivedState path.